The Plan model's names don't match what the custom and random workout screens actually store in it. The field called "weeks" holds the number of exercises random mode keeps. "workouts" holds the chosen gym's equipment. "media" holds muscle groups. The class comment describes a multi-week training plan, which is misleading. The accessors should be renamed to the actual meaning, so code and tests that build or read a plan say what they mean. Behaviour should not change.

Plan currently has weeks, workouts and media, with getWeeks, addWorkout, setWorkouts, getWorkouts, setMedia and getMedia. The callers use it differently. WorkoutCustomStep2 and WorkoutRandomStep2 reset the list and fill it with every item in the equipment grid. WorkoutStep3 reads getMedia as muscle-group areas and getWorkouts as equipment. In random mode WorkoutStep3 uses getWeeks as the number of exercises to keep after shuffling, capped at the candidate count. I'm renaming the fields and accessors to exerciseCount, equipment and muscleGroups (getExerciseCount, addEquipment, setEquipment, getEquipment, setMuscleGroups, getMuscleGroups) and rewriting the class and constructor comments.

I'm keeping the element types: Workout2 for equipment and MediaItem for muscle groups. Changing those would be a far larger job than fixing names. Plan is Serializable and travels as the "currentWorkout" intent extra, so renaming fields changes its serialized form. That matters only if a serialized Plan outlives the app version, which probably doesn't happen, but it's worth a check. Every call site has to move together: both Step2 screens, PresetAddEdit, WorkoutStep3, and probably other places I still need to search for. In the tests, WorkoutFlowsTest should build plans with setEquipment. The skip path should still deliver a plan whose getEquipment size equals the number of categories. The custom pick screen should still list each group once, and its search should still ignore case.